Leaving the single-player screen, or the single-player table, does not give the keyguard back. When these screens are destroyed they re-enable a freshly created lock. The lock that actually disabled the keyguard when the screen opened stays disabled, so the device can remain unlocked after the game is left. Leaving a screen should restore the keyguard it turned off.

Today SinglePlayer.onDestroy asks KeyguardManager for a new lock tagged "keyguard", disables it, then re-enables it. game_screen_single does much the same: it builds a new KGL from the KeyguardManager it gets from getSystemService and re-enables that. On the device each lock is its own holder of the keyguard, and the keyguard stays off while any holder keeps it disabled. So re-enabling a second lock does nothing for the one disabled in onCreate. The fix is to keep the lock created at start-up and re-enable that same instance on destroy. That means keyguardLock in SinglePlayer, and the existing KGL field in game_screen_single without reassigning it. Faking it with a disable/reenable pair on a new lock is the bug itself.

Robolectric's default shadow won't show the difference, so I want a per-instance shadow of KeyguardManager.KeyguardLock that records enabled per lock. The test runs the screen through the controller and extracts the shadow of the field the activity holds. It asserts the lock is disabled after start and enabled again after pause, stop and destroy. I'll add the same test for the single-player table.